StackTraceString and its sibling string wrappers check for a null argument and compare values through sendEventForVirtualView.Instrument and InstrumentAction. The names of these helpers do not say what they do. The wrappers should use the standard Kotlin intrinsics so the null check and equality are clear to readers.

StackTraceString's constructor passes the value to sendEventForVirtualView.Instrument with the name "value" before storing it. Its equals calls sendEventForVirtualView.InstrumentAction on the two wrapped strings. From how they are used, these are probably a null-argument check and a null-tolerant equality test. The names don't say that, though, so every reader has to work it out again. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual under names that state the intent. I'll import Intrinsics and call those directly. I'd rather not just rename the helpers, because that would keep a private copy of behaviour the runtime already provides.

The same pattern runs through the other wrappers: Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString, and others. I'll switch them all together. A test should check three things for StackTraceString. Constructing it with null should throw. Two instances holding equal strings should be equal and share a hash code. Different strings should compare unequal. I still need to look at whether anything else calls the old helpers before I remove them.